On screens that use the multi-select file list without a favourite (star) button, the bottom control buttons never update. Delete and move stay in whatever state they started in, regardless of whether anything is selected, because the update only happens when all three buttons exist. Separately, when rows are recycled, a row that earlier showed the move-mode title can keep that title and a hidden check mark after switching back to normal display. The buttons that are present should follow the selection state, and rows in normal mode should always look correct.

Right now `changeControlButtonBg` updates the buttons only when `delete`, `star` and `move` are all non-null and all `View.VISIBLE`. When nothing is selected (the last entry of `pitchList` is 0), it sets the disabled drawables and makes the buttons unclickable. Otherwise it sets the normal drawables and makes them clickable. A host that never supplies a star button leaves `star` null, so the whole method silently does nothing, and delete and move never reflect the selection.

I'll relax the guard so that only delete and move are required. Star can be absent, but when it is present it must still be visible. That keeps the current behaviour for screens that have all three buttons. Each star call then needs its own null check in both branches. I considered a separate code path for hosts without a star, but that would copy the drawable and clickable logic twice. Making star optional inside the same body is smaller and keeps a single source of truth.

In `getView`, the normal-mode branch sets the title and info but never undoes what the other branch does. That other branch can hide `checkImage` when it is visible, and it probably shows `moveTitle` too. A recycled convertView can therefore arrive with the move title still showing and the check image gone. I'll hide `moveTitle` when it exists and make `checkImage` visible before filling in the row. `checkImage` is dereferenced there without a null check. I'm assuming the normal-mode layout always has it, because the row can't work without it, but that assumption should be confirmed.

Tests should cover four things. With star null, delete and move switch between the disabled and normal drawables and clickability as the selection count moves between zero and nonzero. With star present and visible, all three buttons still update together. With star present but hidden, nothing changes. A recycled row that was used in move mode and is then bound in normal mode should show its check image and no move title.